HodApprovalAdapter, like several other adapters, inflates its row layout with a bare integer resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. Each row layout should be referenced by name so that it is readable and stays correct across builds.

In onCreateViewHolder, HodApprovalAdapter passes the literal 2131624032 to LayoutInflater.inflate and then hands the inflated view to ViewBinder.bind, casting the result to ImageTextBinding. Nothing in the file says which layout that number means. Generated R values can change between builds, so a hard-coded constant may end up pointing at a different layout or at nothing at all. The fix is to import com.pelmetix.R and use R.layout.item_hod_approval. Then the compiler checks the reference, and the ID always matches the current resource table.

The same issue shows up in IndentAdapter, IndentDetailAdapter, LeaveAdapter2 and ManualAttendanceAdapter, which inflate layouts by number. LeaveHistoryAdapter and ManualAttendanceAdapter have the same problem for both their layout and their status colours. I'm converting all of them in one pass so no literal IDs are left behind. I still need to confirm that item_hod_approval really contains what ImageTextBinding expects; otherwise ViewBinder.bind will fail. A simple test that inflates one row and binds it would lock that in.